In GraphicsLoader, the field holding the PokerTableFactory is called `context`, and the class comment says the loader creates a "client context". The object is a table factory, not a context, so the name misleads anyone reading the loading code or the registration with ClientState. The naming and comment should describe what the object is. Behaviour must not change.

Today the loader thread builds a ResourceHandler from the archive loader and applet. It then constructs a PokerTableFactory from it and stores the result in a private field named `context`. It passes that object to ClientState.getInstance().setScreenStack before setting `loaded`, and `getScreen()` returns it. The class Javadoc and the inline comment next to the registration also call it a context. The type is a factory, so the word "context" is leftover terminology that suggests a different role.

I am renaming only the private field and updating the two comments to say "factory". The field is private, so no other code refers to it. I am leaving the public `getScreen()` name alone even though it is also slightly off. Renaming it would touch callers elsewhere, and that is a separate, larger change that still needs a look at call sites. The order matters and stays the same: registration before `loaded = true`, so that anyone who sees isLoaded true can use the registry. This is a rename only, so no new test is required. Existing behaviour, with `getScreen()` returning null before loading and the factory afterwards, should keep passing.